The leanback item-bridge adapter is referred to as f0_2 across the codebase: an import alias in this Kotlin file, and an unclear class name in HomeFragment and VodFragment. That hides what the type is. Every reference should use the readable name ItemBridgeAdapter, with behaviour unchanged.

In this Kotlin file, the leanback ItemBridgeAdapter is imported under the alias f0_2. The two external setMyAdapter overloads, one for HorizontalGridView and one for VerticalGridView, declare their myAdapter parameter with that alias. In the Java fragments, the type appears as androidx.leanback.widget.f0_2: HomeFragment's gridBridgeAdapter field, and VodFragment's searchWrapperAdapter field plus two construction sites. A reader has to chase the alias to learn it is the bridge adapter. I want the real class name everywhere.

Here I can drop the alias and import ItemBridgeAdapter directly. Since the alias points at that class, the JVM signatures of the external functions stay the same, and native bindings should be unaffected. The Java side is a true type rename, so any remaining reference to f0_2 elsewhere in the project still needs a search, along with a_2, which stays as is. A compile plus a quick check that both grids still bind their adapters is the test that matters.